For MySQL, Oracle, SQL Server and PostgreSQL connections, the built connection URL does not reliably follow whether the user entered a database name. A connection with no database configured can end up using the database-specific URL form, which gives a wrong or malformed URL. The URL form should depend only on whether a database name was actually supplied.

The URL builder formats each template with curlIp, curlPort and curlDb, and for the four typed branches it decides between the ConnectionURL.&lt;type&gt; and ConnectionURL.DB.&lt;type&gt; templates by testing whether curlDb is the empty string. curlDb is the value prepared for insertion into the template, computed earlier from the connection data. It is probably transformed from the raw database name, so it may not be "" when the user left the database blank. In that case the blank-database test fails and the DB template is used anyway. The decision is about what the user configured, not about the formatted fragment, so I base it on data.getDatabase() and keep passing curlDb as the format argument in both branches.

The fix goes in all four branches, MySQL, Oracle, SQLServer and Postgre. DB2As400 has a single template and needs no change. One edge case still needs a look: if getDatabase() can return null, "".equals(null) is false and the DB template would be chosen. I need to check whether the data object normalises null to an empty string. A test should build each of the four types with an empty database and assert that the plain template comes out, then with a non-empty database and assert the DB template, including cases where curlDb and the raw name differ.